The update wizard intro screen does not compile or bind correctly. Its ButterKnife field annotations carry no view ids, so nothing ties the fields to the layout. It also calls presenter methods named attachView and detachView that the presenter contract no longer offers. The screen should build, bind its views to the right layout ids, and attach and detach the presenter the same way the other screens do.

Right now every @BindView on the activity's fields is empty. The generated binding class already looks up specific ids for each field, such as activity_dfu_intro_ble_firmware_version for mBleFirmwareVersionTextView and card_update_button for mUpdateButtonTextView. The annotations have to name exactly those ids, or the annotation processor and the binding class disagree. I take each id from its field's line in the binding class rather than guessing from the field names. mNewVersionLayout and mNoUpdateLayout stay plain View, because the activity only toggles their visibility.

The presenter calls go the same way. Other screens in this change already call bind(this) in onCreate and unbind() in onDestroy, so I follow that instead of reviving attachView and detachView. I keep the existing pairing: attach once per instance, and unbind before super.onDestroy so the presenter stops using the view while it still exists. A test should check that each field resolves to its id after binding, and that unbind is called before the activity is destroyed.